The cheat fragments override a method named `a(...)` and inflate rows via an unclear `m()` call rather than using the standard Fragment lifecycle API. The framework therefore probably never uses them to build the view, so the cheat tables may not appear. The fragments should build their views through the normal Fragment entry point and inflater.

Right now PspCheatFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout. For each row, it calls `m().inflate(...)`. The Fragment lifecycle invokes `onCreateView`, so it probably never calls `a` as a view factory, and the fragment's table is never built. What `m()` does is unclear. I'll rename the override to `onCreateView` with the same parameters and return type. The row inflation will go through `getLayoutInflater()`, the public Fragment accessor for the inflater. Inside `onCreateView` I could use the `inflater` parameter directly. Using `getLayoutInflater()` keeps every call site the same shape across the fragments, and the rows are still inflated with a null parent.

The same fix applies to UnsortedCheatFragment, StoryCheatFragment, AllPlatformsCheatFragment, and probably the other cheat fragments. With `@Override` on the renamed method, the compiler will reject any signature mismatch. A test should check that each fragment, once attached, returns a non-null view whose table has the expected rows. Each row's name and code TextViews should be filled in.